On the release-group screen, choosing "不置顶" (no pin) after an earlier pin choice still leaves the old pin type in effect, so the post can go out with a stale pin setting. Separately, picking images again adds them on top of the previous selection, so earlier picks are duplicated. Both choices should reflect only the user's latest selection.

The tv0 click handler in the pin-type dialog sets topnum to 0, updates tvTopType to "不置顶" and dismisses. Its own comment says it resets only topnum, so the global Const.TOP_TYPE keeps whatever earlier choice set it. Anything that reads Const.TOP_TYPE later probably still sees the old pin type. I will also reset Const.TOP_TYPE to 0 there and fix the comment to match. topUnitPrice stays as it is: once topnum is 0 it probably has no effect, though the price math should get a look. In the image-picker result, pathList is replaced with "select_result", but the loop appends to list without clearing it first, so each new pick piles onto the old one.

The picker probably returns the full current selection, so clearing list before the loop is simpler than deduplicating. The upload code that uses list may need a look. Tests should check two things. Choosing no pin after a paid pin leaves topnum and Const.TOP_TYPE at 0. Picking images twice leaves list holding only the second pick.